Effects emitted by the store right after a view model starts its work are silently lost. The screen only begins collecting effects a frame later, so early one-shot effects such as navigation or messages never arrive. Effects should be delivered once a collector is present.

Right now, after a result is processed, the store emits each entry of result.effects straight into effectFlow, a MutableSharedFlow. A shared flow hands values only to current subscribers. When a view model starts its work in its initializer, the first effects come out before the screen has attached its collector. The collector only attaches a frame later, so those effects are dropped with no sign. I could give the flow replay or a buffer, but replay would redeliver old effects to every new collector, for example after a configuration change. A buffer does nothing when there are zero subscribers.

So I check effectFlow.subscriptionCount. If it is above zero, I emit right away. Otherwise I launch a coroutine that suspends on subscriptionCount.first { it > 0 } and then emits. This needs an import of first. Several effects that wait this way each get their own launch, so their relative order after a subscriber shows up probably is not guaranteed and needs a look. A test should emit an effect before any collector subscribes and check that a collector attaching later still receives it. It should also check that effects emitted while a collector is present arrive immediately.